The test documentation in this screenshot test class is tied to tracker numbering, with references like "Issue 8 job 10" and "Issue 10 job 3". That numbering means nothing to someone reading the code. The comments should say what each test covers, matching the cleanup done across the other UI test classes.

The class KDoc for ChartScreenshotsNativeGraphicsTest opens with "Issue 8 job 10, issue 9 job 8 and issue 10 job 3" before it says what the class does, which is screenshot a chart menu or the market map. The doc on theMarketMapsScreenshotIsSavedToTheGallery opens the same way. These labels point at an outside work breakdown that a reader of the test cannot follow, and they go stale as that breakdown changes. The sibling test classes are getting the same treatment: SubscriptionJobsUiTest, CrashReportTest, DidebanJobsTest, MarketMapJobsTest and others drop their "Issue N" and "job N" prefixes.

I'll keep each comment's substance and only drop the prefix. The class doc keeps its pointer to DarkModeNativeGraphicsTest and its note about MediaStore. The method doc keeps "the market map header's screenshot, once the room's tree is in". I also need the class doc to read as a sentence without the list of issues, so it starts with "A chart menu's…". This touches only comments, so there is no behaviour to pin down with a test, and the existing tests should run unchanged.